In the notice list's select-all handler, the boolean that decides whether to check or uncheck every notice is named `b`. The name says nothing about its meaning, so the toggle logic is hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

When the view with id `dMku` is clicked, the handler gets the checked items from `messageNewAdapter.getCheckedResources()`. It compares that count with `mNotices.size()` and stores the negated equality in `b`, which is passed to `setCheckAlls`. So if not every notice is checked, it selects all, and if every notice is checked, it clears them. The comment above already explains this with examples, but it refers to the opaque `b`. I'm renaming the variable to `checkAll` and updating the comment to use the new name. The expression, including the `!( ... == ... )` form, stays as it is, so the rename changes nothing else.

The same vague `b` naming shows up elsewhere, for example the interstitial-ad result in the video player. I'm renaming that one to `shown` alongside this. It's a local rename, so no other callers are affected. A test should still confirm that toggling with some or all notices checked calls `setCheckAlls` with the same value as before.